The buffer-time lookup in VideoPlaybackInfo keeps the header's default in a local named `s`. The same one-letter style shows up in AliPlayerWrapper's low-type buffer header code, which uses `i`. Anyone reading the fallback paths has to trace back to find out what these variables hold. They should have descriptive names, and behaviour must stay exactly the same.

In the TS buffer forward time code, `s` holds the integer default of `PlayerHeaders.datasource_buffer_high_ms`. It is used twice: once as the fallback passed to `getConfigIntValue` for the header's orange key, and again later as the string value used when the per-definition entry is empty or not all digits and `bufferForwardTime` is negative. Both uses are several lines apart, so the name `s` says nothing. I'm renaming it to `defaultValue`, which matches what `getDefaultValue()` returns. This is a pure rename: the cast, the `>= 0` check, and the `isEmpty`/`isDigitsOnly` fallback all stay as they are.

The wrapper has the same problem. There `i` holds either `bufferDef` or 0, depending on `isEnableIntValue`, so I'm renaming it to `lowTypeBuffer`. I'll make sure every use of each old name is updated and that the new names don't clash with other locals in those methods. No test should change. The existing cases still apply, for example "3000;;8000" with definition 2 should fall back to the base value.